ContactModel.equals throws when it is compared to null or to a non-contact object, and also when its own id is null. Because hashCode is not overridden, equal contacts can hash differently, which breaks HashSet and HashMap lookups. Contacts should compare safely, and they should behave correctly in hash-based collections.

Right now equals casts obj straight to ContactModel and calls id.equals on the result. A null argument, or any object of another type, therefore throws instead of returning false, and a contact whose id is null throws as well. The comment there admits that hashCode is not overridden. That means two contacts with the same id are equal but fall back to identity hashes, so sets and maps may keep both or fail to find one. The class doc says equality is by id only, so I keep that rule.

I use an instanceof check with Objects.equals on id, and a hashCode from Objects.hashCode(id). Both handle a null id, so two contacts with null ids are equal and hash alike. A test should check that equals returns false for null and for another type, that equals is true for contacts with the same id and otherwise different fields, that their hash codes match, and that the null-id case works.